The update check makes a blocking HTTPS request to Spigot on the main server thread. It runs once shortly after startup and then every hour, and it also runs when a player asks for it. If Spigot is slow or unreachable, the server stalls for as long as the request takes. The response reader is also never closed, so each check can leave a connection open. The check should run off the main thread and release its connection every time. It should keep the same messages for success and failure.

Both constructors of UpdaterV2 schedule their work with runTaskTimer. That puts the lambda on the server's main thread: first after 20 ticks, then every 72000 ticks. Inside the lambda, an HttpsURLConnection opens to the Spigot endpoint. A BufferedReader wraps the input stream, and readLine is called on it inline. Until the first line comes back or the connection fails, ticks stop. The reader is created anonymously and never closed, so the underlying stream is left for the garbage collector.

The smallest fix is to swap runTaskTimer for runTaskTimerAsynchronously in both constructors. The timing and the lambda body stay the same. I could hand-roll a thread or an executor, but the scheduler already gives per-plugin cancellation and the same delay and period semantics. For the leak, I'll wrap the reader in try-with-resources inside the existing try block. Any exception from reading or closing then still reaches the same catch and produces the same warnings. An empty body still yields null, which never matches localVersion.

Moving the task off the main thread means everything else in the lambda must be fine off-thread. The logger calls are. The player constructor sends messages through Utils.sendMessage. That probably works asynchronously on current servers, but it deserves a look, along with whatever the code does after the version comparison. The console path of the update command now constructs UpdaterV2(plugin), so the plugin-logger variant becomes user-visible there. A test should run the update command from the console with no network and wait for the "Failed to check for an update on spigot." warning. That shows the check runs and reports without blocking command handling.